The cart adapter's click handlers are hard to read because of a pile of throwaway aliases for the same view holder: finalViewHolder, finalViewHolder1, finalViewHolder3, finalViewHolder4. In one place two separate aliases of the same holder are used in one listener. Readers have to check that each alias points at the same object before they can trust the handler. The handlers should refer to the view holder directly, with no extra copies. Checkbox toggling, quantity decrement and quantity entry must behave exactly as they do now.

In the shop group view and the goods child view, the adapter builds a view holder, binds it, and then attaches anonymous xxBaseOnClick.xxClickBack listeners to cb_check, cb_goods, iv_des and tv_num. Before each listener there is a line like "final CarShopViewHolder finalViewHolder = viewHolder;", and the listener body works only through that copy. The goods quantity section is the worst case. finalViewHolder and finalViewHolder3 are both declared from the same viewHolder right before the iv_des listener. Inside that one listener, one copy greys out iv_des and the other re-enables iv_add. finalViewHolder1 is declared again for the tv_num listener.

These copies exist only to give the anonymous classes a final reference to capture. They add nothing, because each one is the same object reference as viewHolder at the moment the listener is created. The numbered names suggest the holders differ, when they do not. I want the listeners to use viewHolder directly and the alias declarations gone.

The obvious alternative is to keep one alias per method and drop the duplicates. That still leaves a redundant name and the same question for every reader. Another option is to move the listeners into named inner classes that take the holder as a constructor argument. That is a bigger structural change than this cleanup needs. Capturing viewHolder directly is the smallest change, and it reads the way the code is meant to work.

The catch is that Java only lets an anonymous class capture a local that is final or effectively final, and effectively final capture needs Java 8 source level. I still need to look at how viewHolder is declared in getGroupView and getChildView. If it is declared without an initializer and assigned exactly once in each branch of the convertView null check, it is effectively final and this compiles. If it starts as null and is reassigned later, or the module targets an older source level, I have to restructure the assignment or mark the local final. The project's compile settings also need a check. Nothing else in the file should need to change: car, goods, minCount and goodsStock are already captured the same way.

On behaviour, each listener reads and writes the same holder fields through the same reference as before. In the goods decrement handler, the cout <= minCount check still disables and greys iv_des. The cout < goodsStock check still restores iv_add's image and makes it clickable. The tv_num dialog still clamps n to minCount or goodsStock, updates the matching button, and posts CarNumChangeEven. The checkbox handlers still flip isSelect, set the image each branch sets today, call RefreshList or propagate state, and post their events. With recycled rows, the listener keeps capturing the holder bound in that call, exactly as the alias did. The same tidy-up of numbered local names is probably worth doing in the other adapters too.

This is a pure refactor, so a test should pin down that nothing observable changes. Tapping the shop checkbox should toggle car.isSelect and its image. Tapping a goods checkbox should toggle goods.isSelect. Decrementing down to minCount should leave iv_des unclickable with the grey icon, and iv_add clickable again once below stock. Entering a number at or beyond either bound in the tv_num dialog should clamp it and post a CarNumChangeEven with the clamped value. Most importantly, the file has to compile cleanly with the captured viewHolder.